The functional view's code is full of bare numbers whose meaning the reader has to guess: the block data type chosen from the block-type menu, the connection direction passed when deleting connections, the data-source check before opening the block data selector, the "no gate" check on nodes, and the alignment of the popup-menu header labels. The same holds for the editor mode checks in the functional diagram component. These should be written with meaningful names, so that the code is readable and stays correct if the values ever change. What the user sees and does must not change at all.

Today this view passes raw integers everywhere. The two block-type menu items call setBlockDataType with 1 and 2. The block popup's three delete-connection items call diagram.deleteConnection with 2, 1 and 3, and the node popup's item passes 3 again. The double-click handling opens a DIABlockDataSelector only when dataSelected.getDataSource() == 2. getNodePopupMenu disables two entries when selected.getGate() == 0. The "Block" and "Node" header labels are aligned with setAlignmentX(1f). None of these call sites says which meaning it intends. That makes it easy to mix up the in and out directions, and hard to tell which data source means "system base".

The fix is to use the named constants for these values, which probably already sit on the model classes, instead of repeating the literals. Data types and sources belong to DataNode, so I use DataNode.EVENTBASE for 1 and DataNode.SYSTEMBASE for 2, both in the menu handlers and in the getDataSource comparison. The shared names must keep setBlockDataType and getDataSource aligned. Connection directions belong to raSystem: IN for 2, OUT for 1, IN_OUT for 3. That means this file now needs an import of raSystem. The gate check becomes raNode.NOGATE, and the label alignment uses the Swing constant JLabel.RIGHT_ALIGNMENT, which is 1.0f. I could define private constants inside this view, but that would only move the magic numbers. The meaning lives with the model, and other classes compare against the same values.

The main risk is a silent behaviour change if a constant does not hold the literal it replaces. Before editing I need to look at DataNode, raSystem and raNode and confirm that EVENTBASE is 1, SYSTEMBASE is 2, OUT is 1, IN is 2, IN_OUT is 3 and NOGATE is 0. If any of them is missing or differs, the menus would delete the wrong connections or the selector would open for the wrong nodes. The IN/OUT pairing deserves a second look because the numeric order (OUT before IN) is easy to swap by accident. The menu item labels tell which direction each item means, so I should match each constant to its label and not to its position.

The same clean-up applies to FunctionalDiagramComponent. mouseClicked returns early when mode is not 0, and the connect handling checks mode == 3. Those become EDIT and CONNECT, probably inherited from DiagramComponent. I still need to check that EDIT is 0 and CONNECT is 3 there. It is also worth searching the rest of this view and its superclass, SystemView, for other literal mode, gate or direction values. Otherwise the code ends up half converted.

For the popup-menu disabling, the index arithmetic (count minus 3 and minus 4) stays as it is. It depends on the menu layout, not on these constants, so it is out of scope here.

A test should pin down that the constants have the values the UI relied on: DataNode.EVENTBASE == 1, SYSTEMBASE == 2, raSystem.OUT == 1, IN == 2, IN_OUT == 3, raNode.NOGATE == 0, and the EDIT and CONNECT modes at 0 and 3. A behavioural check is also useful. Triggering each delete-connection item should call deleteConnection with the expected direction. Choosing the system-base menu item should make getDataSource report SYSTEMBASE, so the block data selector still opens on double-click.